When an ad stream's period is clipped to start partway into the media, its reformatted output still carries the source format's leading (encoder delay) value, even though that delay only applies at the real start of the stream. The leading value should be kept only when the clip starts at the stream start, so mid-stream clips are not trimmed a second time.

Right now, when a format has a nonzero leading or trailing value, the stream builds a new format through jK and copies in the leading value unconditionally. The trailing value, by contrast, is kept only when period.n is Long.MIN_VALUE. A leading delay belongs to the very first samples of the stream. Once period.startPosition is nonzero, those samples have already been skipped, so carrying the delay forward is wrong. I'll set builder.D to zero whenever period.startPosition is nonzero and to the format's leading value otherwise, and reword the comment to match. The old expression "leading != 0 ? leading : 0" is equivalent to just "leading" anyway.

In the existing test, I'll rename it and add one more -5 result. After the current checks, the test sets period.startPosition to 50, reads again, and asserts that E (the leading field) is 0. The existing checks at a zero start must still see E equal to 5 and F equal to 0. The later check with format(0, 0), where the original format passes through untouched, stays as it is.